JPushManager's null checks call a helper with an unclear name, j_2, from the package qu, so readers can't tell what they do. They should use the standard Kotlin runtime check, the same way every other class that uses these helpers is being updated.

Right now JPushManager.init and JPushManager.setAuth each start by calling j_2.f with the context and the literal "context". Judging by that pattern and by how other classes use it for constructor and method arguments, j_2.f is probably a not-null check on a parameter. The unclear name is the whole problem: nobody can see its contract without tracing the qu package. The matching standard call is Intrinsics.checkNotNullParameter, and I'll swap the import to kotlin.jvm.internal.Intrinsics. I'm doing this instead of adding a local wrapper because the runtime call is already the shared form.

This is one part of a wider switch. Elsewhere f_2 becomes DefaultConstructorMarker, j_2.e becomes checkNotNullExpressionValue, and b_2 and ApiObservable become retrofit2.Call. The rest of the JPush setup stays as it is. A test should check that a null context passed to init or setAuth fails with the message naming "context".